Database setup and upgrades fail silently. When a subclass migration hook throws during creation or upgrade, the exception is swallowed, so the database is treated as fully set up when it is not. Also, the schema script's asset stream is never closed. Migration failures should surface to the caller, and the stream should always be released.

Right now executeScript opens database.sql from the assets and reads it through a BufferedReader, but it never closes the InputStream, on success or on failure. A read error is only logged, so the open stream is simply dropped. I'll declare the stream before the try and close it in a finally block when it is non-null. An IOException from close itself isn't worth reporting, so I'll ignore it. The swallowed read error stays as it is here.

The bigger problem is in the create and upgrade paths. Both migration.create and migration.upgrade sit inside empty catch blocks, so a failing hook still lets creation or upgrade count as done. I'll wrap the exception in a RuntimeException and rethrow it, which keeps the cause. Because it is unchecked, it probably doesn't force a signature change. The comment in DbMigration that promises exceptions are discarded has to change to match. Tests should check two things: a throwing create or upgrade hook makes the call fail with the original cause attached, and the asset stream is closed after executeScript runs.